The profile screen's request code (212) and its "profile_user_to_remove" result key are typed as literals in several places: the unified feed fragment and presenter, the bookmarks fragment, the likes feed adapter, and the profile activity. A typo or a later change in any one of them silently breaks result handling. The request code and the key should each be defined once and shared by every screen.

Right now the unified feed presenter's result handling switches on the literal 212. It then checks for the literal "profile_user_to_remove" to choose between handleItemRemoved and handleRefreshUser. Inside handleItemRemoved, the else branch reads the same literal as a boolean. The Profile activity writes that key in two places, and five callers launch the profile with startForResult(212). Nothing ties the sending side to the receiving side. If one string drifts, the feed probably just falls through to a refresh instead of removing the user, and nobody notices. I'm putting a request-code constant and a key constant in ParcelableList, which is already a utils class, and pointing every caller and handler at those.

The values should probably stay the same (212 and the same string), so behaviour doesn't change. That includes results from activities that were already in flight. I'm leaving "profile_user_parcelable", "refresh_only" and "profile_deleted_moments_parcelable" as literals for now. A test should check that removal still happens in two cases: when Profile reports deleted moments, and when the user is blocked or hidden.